In MySongsTest, the titles helper writes out the full java.util.List and java.util.ArrayList names. Everywhere else the file uses imports, so this helper reads inconsistently and is cluttered. It should use imported short names and behave exactly as it does now.

Right now the titles(RecyclerView) helper in MySongsTest declares its return type as java.util.List<String> and builds the result with new java.util.ArrayList<>(). The file already imports java.util.Arrays at the top, so these fully qualified names stand out against the rest of the test. I'll import java.util.List and java.util.ArrayList next to Arrays, then switch the signature and the local variable to the short names. I could use a wildcard java.util.* import, but that doesn't fit the explicit single-class imports the file already has.

The helper's logic stays the same: it loops over rows.getChildCount() and collects the R.id.title text of each child. This is purely cosmetic, so no test needs adding. Before I start, I should check that no other class in this file is already named List. If one is, it would clash with the new import. The existing tests that call titles should still compile and pass unchanged.